The recommended-apps and open-source pages in settings need small app helpers that don't exist yet. A recommended app that is installed should show its real launcher icon and open when tapped. An open-source entry should open its project page. Today each screen would have to repeat its own package-manager lookups and intent handling, and none of them reports whether anything actually opened.

AppUtils already has a helper that adds FLAG_ACTIVITY_NEW_TASK to an intent, starts it, and returns false instead of throwing when ActivityNotFoundException is raised. The list pages need three more operations in that same style. The first fetches an installed package's icon through getApplicationIcon and returns null on NameNotFoundException, so the app-list row can fall back to its own image. The second launches a package from getLaunchIntentForPackage and returns false when that is null, which covers both an app that isn't installed and one with no launcher activity. The third starts an action on a Uri and returns false when no app handles it. Putting these in AppUtils, rather than inside each fragment, matches how the existing helper is already shared and keeps the fragments focused on layout. The package launcher adds FLAG_ACTIVITY_NEW_TASK as the existing helper does. openUri does not add it, so it probably expects an activity context; the callers still need a look to confirm that.

Other work goes with this. AssetReader needs a string reader for the bundled JSON and markdown files. AppListFragment's model fields need Gson's SerializedName in place of their unclear annotation. The list fragments import DividerDecoration with an indent setting, and that has to exist. Tests should check three things. Tapping an open-source row starts ACTION_VIEW with the project's Uri. An app installed through ShadowPackageManager gets launched from its icon. A package that isn't installed gets no icon and no launch.